The names around the VPN client mislead readers. The factory that builds the extras bundle for a session start or a rules update is called a network factory. The carrier's partner backend field is called connectionState. Both should be renamed to say what they are, so the wiring is easier to follow and maintain.

CarrierVpnClient keeps a NetworkFactory in a public final field. As far as I can tell, that object is only used to call createBundle, which takes the session config, optional credentials, client info, a version string and a flag. SessionStarter and UpdateRulesTask both go through it, and UpdateRulesTask then adds "extra:update_rules" to the result. It builds session extras and has nothing to do with networking, so I'm renaming the type to SessionExtrasFactory and the field to extrasFactory. In CarrierSdk, the PartnerBackend sits in a field called connectionState, which reads like state tracking. I'm renaming it to backend, which matches getBackend and the "backend" key in the deps map.

This is a pure rename with no change in behaviour. The constructor keeps its parameter order and still registers the ClientChangeListener last. Every reference has to move together: the SdkInitProvider binding, the ServiceLocator lookup in CarrierSdk, and both continuations. I could keep the old class name and only rename the field, but that would leave the misleading type in the locator keys. The fields are public, so any other readers still need a look. A test should check that the locator resolves SessionExtrasFactory and that the bundles for session start and rules update are unchanged.